The screen tests in CancelOrderScreensTest and OrderStatesScreensTest each carry their own copy of the same setup for "the app relaunches with an order under way." That setup fetches the back end's newest order, stores it, runs the launch's order-state step, opens the top screen and waits for the normal-order pager to reach the on-order page. The two copies can drift apart, and they bury each test's intent under plumbing. I want this relaunch scenario to live in one shared place that both tests use, with each test's behaviour and assertions left unchanged.

Today the cancel test, cancelFromTheOnOrderPageCancelsAtTheBackEnd, builds its starting state by hand, and it does this in several steps. It posts to api/v1/GetOrderHistory with pagingIndex 1 and maxCount 1 and round-trips the reply through Moshi into a GetOrderHistoryResponse. It inserts that into an OrderDbRepositoryImpl backed by InMemoryAppDatabase. It runs executeOrderStateTask on the LaunchTaskRepositoryImpl obtained via provided("tokenRepositoryProvider"). Then it builds TopViewActivity with Robolectric and idles until a NormalOnOrderFragment exists and the NormalOrderFragment's ViewPager2 sits on NormalOrderPage.ON_ORDER_PAGE. OrderStatesScreensTest has a helper that runs essentially the same sequence and returns the activity.

The need is plain duplication. Both tests encode one scenario: a relaunch where the stored newest order drives the top screen to the on-order page. If the way the app stores orders or derives state changes, both copies must be edited together. The cancel test's body is also mostly setup rather than the cancel flow it is named for.

I'll move the sequence into StandInSignUp, which already holds the shared test helpers these tests import statically (post, json, provided, idleUntil, find). The new helper will take a Context, the Moshi instance, the user token and the app key, and return the FragmentActivity. Passing these in keeps it independent of each test's fields. The cancel test passes its own userToken and appKey, and OrderStatesScreensTest passes signUp.userToken and signUp.appKey.

I considered two alternatives. One is a JUnit rule. The other is keeping a local helper in OrderStatesScreensTest and calling it from the cancel test. A rule would run the setup for every test, but OrderStatesScreensTest first posts a car status and only then relaunches, so the order matters. A cross-test dependency would be odd. A static method in StandInSignUp fits what's already there. I'll leave it package-private, since both callers are in jp.soldario.userapp.screens.

Several imports have to follow the code. In the cancel test I drop ViewPager2, DatabaseProviders, GetOrderHistoryResponse, InMemoryAppDatabase, OrderDbRepositoryImpl, TopViewActivity, NormalOrderFragment, NormalOrderPage, EmptyCoroutineContext and BuildersKt, and I add the static import of the new helper. LaunchTaskRepositoryImpl and NormalOnOrderFragment stay imported there; I should check whether the remaining code still needs them. In OrderStatesScreensTest the json, post and provided statics, Robolectric and the same data and view imports go away. StandInSignUp gains the imports the moved code needs. It probably already has Moshi, Robolectric, TopViewActivity, BuildersKt and EmptyCoroutineContext, but that needs a look.

One edge case is in-memory database isolation: both tests call InMemoryAppDatabase.Companion.getDatabase(context), and moving the call doesn't change which instance is used. Another is the waits. The helper waits for the fragment first and the pager second, exactly as before, so timing is unchanged. The cancel test then gets NormalOnOrderFragmentViewModel from the returned activity and calls onClickMessage as before. No new test is needed. The existing tests should keep passing unchanged: the cancel flow still reaches the back end, and the order-state assertions still see the on-order page for each car status.